The category use cases in domain.category, GetAllCategories and GetTopRechercheCategories, depend directly on the concrete category repository class. That class is being made internal behind a data-source contract. The use cases should depend on that contract so the repository's implementation stays hidden, while the search page keeps the same category order.

Today GetAllCategories takes an app.professional.source.CategoryRepository. It calls getOptiSantisCategories and getCbpCategories and sorts each list on its own, the OptiSantis group by name and the CBP group by label, and OptiSantis always comes first. The repository is becoming an internal locator.CategoryRepository that implements the new datasource.ProfessionalDataSource interface. That interface names its methods getAllOptiSantisCategories, getAllCBPCategories and getTopSearches. So I retype the constructor parameter to ProfessionalDataSource and switch to the new method names. The comparators and the ordering stay exactly as they are. I keep the field name categoryRepository so the rest of the file is untouched.

The same retyping applies to GetTopRechercheCategories, which moves to getTopSearches. The Koin definitions also need updating. CategoryFetcherDefinition and ListFetcherDefinition should resolve ProfessionalDataSource, and ProfessionalDataSourceDefinition has to bind CategoryRepository to that interface. If that binding is missing, resolving CategoryFetcher fails first when the search view model is built. A test with a fake ProfessionalDataSource should check that OptiSantis categories come first and that each group is sorted independently.